The settings tests only reach SettingsActivity through the consumer home's user page. A merchant gets to settings from a different home screen and bottom-bar tab, through the merchant page. From there the merchant can switch to the consumer side, and that path has no test yet. The test helpers should be able to open settings, or any screen, from whichever home and page a test names. Then the merchant role switch can be checked the same way the consumer flows are.

Today fromUserPage builds MainUserActivity and clicks navigation5. It then waits until userPage finds a UserFragment with a view, clicks the requested view on it, and hands off to next. Every step is tied to the consumer home and UserFragment. A merchant test needs to start from MainActivity, tap navigation_notifications, wait for MerchantFragment, and click ivSeting there. Copying the whole method for the merchant would duplicate the wait-and-click logic. So I'll pull the body into a general fromPage that takes the home class, the nav item id, the page fragment class, the view id and the target screen. fromUserPage then becomes a one-line call with the consumer values, so existing callers don't change.

The lookup helper has to stop casting to UserFragment. It should take the fragment class, match with pageClass.isInstance, and return a plain Fragment. Only getView is used on the result, so nothing is lost. The home is typed as FragmentActivity, which works with getSupportFragmentManager and probably covers both home activities. The new merchant test in U1SettingsTest should pin down the flow. It sets up a merchant, reaches settings via fromPage, and clicks tvChangeRole. It then waits for the "roleDialog" fragment and picks tv_role. Finally it asserts that settings finishes, is_plat_b is false, user_id is "201", and MainUserActivity is started next.